When a finished download cannot be moved into the tones folder, the app still switches the item's icon to play and broadcasts completion, so the user is told a ringtone is ready when no file exists. A failed move should show no success.

Right now moveDownloadedFile resolves the downloaded file and builds a target under tonesDir with the same name. If that target does not exist yet, it calls file.renameTo(newFile) and ignores the boolean result. It then sets item.iconRes to ic_play and sends the DOWNLOAD_COMPLETE_NOTIFICATION broadcast. renameTo reports failure only through its return value, for example when the source was never written, so a failed move still looks like success in the UI.

The move already sits inside a try block. Throwing an IOException on a false return lets that existing catch log it and skip both the icon change and the broadcast, without adding a second error path. I still need to check that downloading is cleared after the catch in the failure case too. The Javadoc should say that a failed rename is logged and changes nothing visible. The test should fire a completion message where t.mp3 was never written. It should then check that downloading is false, the icon stays ic_download and isDownloaded() is false.